On the "not my photo" screen, the display name is hidden when it matches the driver's licence number or the vehicle registration number. That check goes through the licence-number formatter from the app's own utils. The other number helpers are being consolidated into a shared package, so this screen should use the shared number normalization for both comparisons. The screen should still hide a display name that only repeats the number.

Right now NotMyPhotoActivity imports formatLicenseNumber from ru.syredex.android.common.utils. It applies it to both sides of two comparisons. One is photoInfo.displayName against dlNumber, which decides whether name shows the display name or an empty string. The other is displayName against photoInfo.grzNumber, which decides whether tvTransportName gets set. The same utils file is being trimmed, and other helpers already come from the shared unnamed package (getColorCompat, orThrow, formatStsNumber). So I'll move this screen to unnamed.normalizeVehicleNumber and drop the old import. Both checks are only equality tests after normalization, so a normalizer fits better than a display formatter.

The null handling stays the same. The licence branch still falls back to "" through the elvis. In the car branch, a null grzNumber still compares against null, so a non-null display name is still shown. One thing I need to check is how normalizeVehicleNumber treats spacing, case and Cyrillic-versus-Latin letters compared with formatLicenseNumber, because any difference changes which names get hidden. I also need to look for other callers of formatLicenseNumber. Tests should cover a display name that equals the number apart from formatting (hidden), one that is genuinely different (shown), and a null grzNumber.